The comments in Exer726 describe the grid wrongly. They say 5 rows, name rows 2 and 3 as the interleaved pair, and list rows 0, 1 and 4 as holding only hole_ni and hole_no. The table in getIdsResumes appears to have 6 rows of 20 cells. The comments should match the real layout so later edits are not misled.

The class Javadoc says Exercise 726 has 5 rows of 20 cells, unlike the 6 rows of 18 in Exercises 720 to 725. The comment above listResumes in getIdsResumes follows that 5-row picture: rows 2 and 3 interleave, row 3 has hole_00 on every even column from 2 to 16, and rows 0, 1 and 4 hold only hole_ni and hole_no. If the table really has 6 rows, that count is wrong and every row index after the first two is off by one. I will read the whole array to confirm this before I change any text.

The fix is to the comments only. The Javadoc should say 6 rows of 20. The interleaved pair becomes rows 3 and 4, with hole_00 in row 4 and the repeated hole_02, hole_04, hole_05, hole_04 sequence in row 3. The plain rows become 0, 1, 2 and 5. I will not touch the drawable table itself, so behaviour does not change. A useful test would check that getIdsResumes returns 6 rows of 20 entries each, with hole_00 at the even columns 2 to 16 of row 4. That keeps the comment and the data from drifting apart again.